The shared networking callback interface, the StringRequest loading-dialog helpers and the string utility class have been renamed across the project, so the car-type request callback no longer matches them and does not build. It needs to follow the new names while behaving as before: show the "car_logining" progress when the request starts, close it on success or error, and keep the existing toasts and selection reset.

Right now CarTypeRequestCallback overrides onDialogShown, onSuccess and onError from RequestCallback. It sets the context with StringRequest.setmContext, shows progress with showLoadingDialog, closes it with closeLoadingDialog, and checks for empty strings with StringUtils.isEmpty. The interface now declares onRequestStart, onRequestSuccess and onRequestError, and the utility class is StringUtil. The @Override annotations turn every stale name into a compile error, which helps because nothing can slip through. I could add bridging methods under the old names, but that would keep two vocabularies alive. The other insurance callbacks are being moved straight to the new names, so I'll do the same here.

The start hook is not a pure rename. Context and message used to be set through two separate calls. Now the activity goes into showProgress, and the string resource is applied afterwards with setProgressMessage. I still need to check that a message set after the dialog is showing actually updates it. The insurance callbacks call showLoading and hideLoading instead, so I should confirm StringRequest really offers both pairs and that dismissProgress closes the same dialog showProgress opened. Otherwise the progress could stay stuck on screen. Everything else stays the same. A test should check that the progress is dismissed on both success and error, that an empty response shows a toast and returns early, that an error with a message shows it, and that selectedPosition goes back to -1.